On the family member management screen, the member list is hidden after a network failure and stays hidden even after the family data loads successfully later. Users then see an empty screen despite having data. The list should reappear once members load. A load that finishes after the screen is closed should do nothing.

In the event handler, a network-error event probably hides expandableListView by setting it to GONE. The test expects exactly that. When "msg_get_new_family_true" arrives later, the code dismisses the dialog and calls getFamily, but nothing sets the list back to VISIBLE. So the data refreshes into a view nobody can see. I'll make it visible again in that branch, before getFamily runs. A reload after a failure then always brings the list back. I'm assuming "delete_success" ends up in the same path, since the test relies on that. I still need to confirm it.

The Rx subscription in getFamily delivers its result on the main thread, possibly after the activity has been destroyed. In onDestroy I'll clear adapter, but only if it is still the adapter attached to the refreshable view. The call callback will then return early when adapter is null. A test should post the network-error event, check that the list is GONE, then post a reload event and wait for it to become VISIBLE.